A frame buffer created with a texture attached can come back non-null even when attaching the color texture silently fails. Later, releasing such a buffer can crash on a null detached texture. Creation should fail cleanly without leaking the texture, and release should tolerate a missing attachment.

Right now createInstanceWithTexAttached calls buf.attachColor(texture) and returns buf without checking anything. If the attach doesn't take, the caller gets a frame buffer with no color attachment, and the texture it created is left orphaned. On release, fb.detachColor() can then return null, and the unconditional relTexture.deleteTexture() throws. The comment there says the texture must be detached before it is deleted, so the order stays detach, then delete, then destroy.

After attaching, I'll check buf.getColorAttachment(). If it is null, I delete the texture, destroy the buffer, log through Log.e with TAG, and return null, the same way the earlier failure path in this method returns null. I'm probably not going to change attachColor to return a status, because that would touch other callers. In release I'll guard the delete with a null check and still call fb.destroy(). Tests should cover two cases: an attach failure returns null and leaves no live texture, and releasing a buffer with no color attachment does not throw and still destroys it.